Activity subclasses of BaseActivity override hooks under many different names: getStatusBarColorRes, initInput, initViews, onInitData, and others. The base class should have one consistent set of lifecycle hooks, and every activity, ActivateExchangeActivity among them, should override that same set so it compiles and behaves predictably.

ActivateExchangeActivity overrides getStatusBarColorRes, initInput and initViews. It also overrides isSubmitEnabled. Other activities override the same concepts under other names, such as getStatusColorRes, onInitData, loadData and initListeners. The base class is being settled on getStatusBarColor, initData(savedInstanceState), initView, getLayoutId, createPresenter and isSwipeBackEnabled, so every subclass has to follow. Here I rename the three hooks and keep their bodies as they are: the text watcher setup in initData, and the title, back button and submit click wiring in initView. The mapping is by meaning, not by name. initInput registers listeners on the equity code field, so it is data/input setup and goes to initData.

isSubmitEnabled probably no longer exists on BaseActivity. PhoneDoctorOpenActivity's isCallPermitted is handled the same way. So I drop `override` and leave it as a plain public function, which keeps any callers working. I still need to check who reads it. A test should confirm the activity compiles against the base class and that onCreate still wires the text watcher and the click listeners.